The shared test database helper only boots the persistence unit with its own fixed settings, so a test that needs an extra unit property, such as a Hibernate mapping file, can't use it. Those tests have to rebuild the factory and the JDBC plumbing themselves. The helper should accept extra properties too.

Today TestDatabase builds its factory from a fixed Map.of holding only the H2 in-memory URL, derived from the name, and the schema-generation action "create". PreventCudJobTest needs "hibernate.orm_xml_files" pointing at prevent-cud-orm.xml. Because of that, it keeps its own URL constant, EntityManagerFactory, inTransaction and jdbc helpers instead of using the shared class. I'll add a second constructor taking a Map<String, Object> of properties and have the one-argument constructor delegate with an empty map, so existing callers behave the same.

Inside, I copy the caller's map into a HashMap, since it may be immutable, and then put the URL and schema action last. That way the helper's own settings win if a caller passes the same keys, and the URL stays tied to the name used for raw JDBC. I'll then move PreventCudJobTest onto the helper, using db.execute, db.queryOne and db.inTransaction, and drop its private plumbing. Its test should still confirm the mapping file takes effect: the three "not creatable/modifiable/deletable" failures, and the BATON row left unchanged.